Backup and restore in SaveDrive report success or upload data when they should not. An old-format backup whose count or quality line is not a number is not refused with a visible error before anything is written. When a restore fails, the error toast appears and then the "loaded" message still follows. When the catalogue cannot be read during a save, whatever was collected so far can still go out as the backup. A null own price can also end up in the backup. Failures should be reported plainly, with nothing written, uploaded or announced as loaded.

Reading the old-format branch first: the scanner loop feeds every fourth line, starting at the first, to Integer.parseInt for my_count, and the next to parseInt for my_quality. The comments say a bad line throws and no restore starts. But nothing around the loop catches the exception, so it probably escapes the result handler and the user gets no readable explanation. I will wrap the whole loop in a try, catch NumberFormatException, show it with MyCode.alert(e.toString(), this) and return before the lists reach load_drive. I only catch NumberFormatException because that is the failure parseInt throws here. A broader catch could hide real bugs. Returning early matters because load_drive picks columns from the list sizes, and half-filled lists must never reach it.

Next is copydataout, which runs on the save_drive background thread and rebuilds my_backup from the monets rows. It already turns a null comment into "" and a bad myhttp into raznovid 0. myprice, though, is copied as is, so a null can reach the upload. I will handle it the way the comment is handled: read it into a local and fall back to "". In the Throwable catch, my_backup may hold a partial set of rows, or whatever was there before. Clearing it at the start of the catch means a failed read uploads nothing. That is better than trying to guess whether a partial backup is usable. Whether the later upload step then reports msg_errordrive for an empty list still needs a check in that code.

The two restore tasks share a pattern. Their catch blocks post a toast made of msg_Show plus the throwable, then control falls through to the runOnUiThread that shows the loaded message. That is contradictory. In both I will return null right after posting the error, so nothing claims a restore that did not happen. I could have added a failure flag checked later, as is done elsewhere for price updates. An early return is simpler here, because nothing after the catch has to run on failure.

Edge cases: a malformed line in a file with a trailing partial record still hits the same catch. Lines in the comment and price positions are never parsed, so only counts and qualities can trigger the refusal. The ten-line example in the comment still holds for valid input.

For tests, the restore helper needs splitting: one part that picks the file and one that also waits for msg_load. The refusal case can then pick a file with "x" as the count and assert an AlertDialog mentioning NumberFormatException. It should also check that the value sum stays 0 and that no msg_load toast appears. For the save, the test can move the database file away, tap butLoadDrop, wait for msg_errordrive, and assert that no stored file exists.